The device registration screens still extend the old RegistrationNavigator from the screen package and override bind, getLayout and getTitle. The base class now lives in the navigation package, is generic over its presenter type, and uses different lifecycle names. DeviceFoundScreen must move onto that base so it compiles and keeps its circle sweep and "Device Found" name.

DeviceFoundScreen currently imports screen.RegistrationNavigator and overrides bind(BasePresenter), getLayout() and getTitle(). In bind it casts the argument to DeviceDescriptionPresenter, calls super.bind, then finds the deviceFoundCircle and sweeps it 360 degrees over 1000 ms. The base class has moved to navigation.RegistrationNavigator, takes a presenter type parameter, and names these hooks setPresenter, getLayoutId and getScreenName. With the old names the overrides no longer match, so the @Override annotations fail to compile. Sibling screens such as DeviceAssignedScreen and AssignUserScreen are moving the same way.

I keep the body the same and only rename. The parameter stays BasePresenter, with the cast to DeviceDescriptionPresenter, and I declare the type argument as DeviceDescriptionPresenter. Typing the parameter more narrowly would be cleaner, but the other screens keep the cast, so staying consistent avoids surprises in the base signature. A wrong presenter still throws ClassCastException. The comment should now say the sweep runs each time a presenter is set, not each time the screen binds. A test should check that setPresenter runs the sweep, that getLayoutId returns device_found_layout, and that getScreenName returns "Device Found".